The user-info client still builds its endpoint against the project's own HTTP wrapper types instead of the Retrofit and OkHttp types the other network clients are now using. Its service interface carries annotations and a response wrapper from local packages, and its constructor takes a local HttpClient rather than an OkHttpClient. That leaves UserInfoApi out of step with the journey, account-security and notification-target clients, so the same HTTP client cannot be handed to all of them. The update-user call should keep its path, headers, token format and body exactly as they are, and only the types change.

Right now UserInfoApi declares its inner service with annotations imported from a local http package: POST, Headers, Header, Path and Body. The update call returns an o of ApiResponse<Object>, with ApiResponse taken from network, and the constructor's last parameter is httpClient.HttpClient. updateUser(Auth, UserInfo) sends the program type, a "Bearer"-prefixed access token and the device id as headers. It also uses userInfo.getUserId() as the userId path segment and passes the UserInfo itself as the body. The rest of the flow runs through UpdateResponseFunction and LambdaDispatcher.

The problem is that these local types don't match what the sibling clients are moving to. JourneyService, AccountSecurityManager and NotificationTargetsRegistrar are all switching to retrofit2.http annotations, retrofit2.Response and okhttp3.OkHttpClient. I want UserInfoApi on the same footing. Then one OkHttpClient can be injected everywhere, and the response function handles a real Retrofit Response.

What I'll do is mostly a type swap. The imports become retrofit2.http.{Body, GET, Header, Headers, POST, Path, Query} and retrofit2.Response. The service method and the local variable in updateUser become o<Response<Object>>, and the constructor takes OkHttpClient. I'm keeping the annotation strings exactly as they are: the Headers list with the User-v3 content type, "users/{userId}", and the header names. The request on the wire must not change, so I'm not restructuring the call or renaming anything else. GET and Query get imported too, probably for consistency with the other clients, even though this method doesn't use them. The constructor assignments and the Scheduler/RxJava plumbing stay as they are.

Other things still need a look. UpdateResponseFunction was written against ApiResponse, so it probably needs to read status and body through retrofit2.Response now. Whatever creates the service from the client has to accept OkHttpClient, and the DI wiring for @Injectable must supply it. For tests, I'd point a mock server at the built service and check that updateUser sends a POST to users/{id}, with id matching the body's userId. The headers should show the Bearer token, X-Device-Id, X-Telematicsprogramtype and the declared Accept/Content-Type. I'd also check that a non-2xx Response still reaches the error mapper and a 2xx completes.